Row taps on the local file list and the download entry list go through one shared click listener. That listener casts to each concrete adapter and copies its selection-toggle logic inline. The listener is fragile and has to know every adapter's internals. Each adapter should own its tap behaviour: toggle the row and report the selected items while selecting, or open the item otherwise.

Right now b_2's onClick has kinds 2 and 3 that cast `first` to FileAdapter or EntryAdapter. Each then runs nearly the same block. In BackMode it toggles the item's id in selectedIds, calls notifyItemChanged on the position, and passes the filtered selection to listFilter. Outside BackMode it calls the adapter's own open callback: selectionCallback for files, callback(state, videoId, videoIndex) for entries. The listener reaches into adapter fields that should be the adapter's business. I'd rather not just add more branches there. Instead I give both adapters a small shared interface with onRowClick(item, position). b_2's constructor then takes that interface, and kinds 2 and 3 collapse into one delegation.

In FileAdapter I implement onRowClick with the same logic, keyed on item.id. The item arrives as Any, so I cast it to UiLocalItem. A tap in BackMode must toggle, not only add, so a second tap deselects. The reported list must follow currentList order filtered by selectedIds. A test should check toggling twice, the listFilter contents, and that selectionCallback fires only outside BackMode.